Across the app, calls to StringUtil.isEmpty (both the project's own StringUtil and com.nanchen.compresshelper.StringUtil) wrap their String argument in an explicit (CharSequence) cast. The cast adds nothing, clutters many adapters and activities, and makes readers wonder whether some overload is being dodged. The calls should read as plain StringUtil.isEmpty(value), with every empty-check giving the same result as today. That includes the share text falling back to the title, the watch-link gid handling, the video playback check and the customer-service button visibility.

In this activity, StringUtil.isEmpty is called on the share content, on the URL in shouldOverrideUrlLoading, on the extracted gid, on the video URL, and on bean.getIs_kefu(). Each argument is already a String and is cast to CharSequence first. The same pattern shows up across many adapters, including InforAdapter, HotPagerAdapter, HomeDealAdapter, GoodsAdapter, RecommendInnerAdapter, InfoPagerAdapter, ReleaseAdapter, WantAdapter and HomeAdapter. Those use a mix of the project's StringUtil and com.nanchen.compresshelper.StringUtil, and more files probably carry it too.

The cast only matters if isEmpty is overloaded so that a String argument would bind differently without it. I still need to check the signatures of both StringUtil classes. If each has a single isEmpty(CharSequence), or if any String overload has the same semantics, then dropping the cast is purely cosmetic. If a String overload behaves differently, for example by trimming or treating "null" as empty, then removing the cast would change which method runs. I would need to settle that before touching the call sites. I'll remove the cast at the call sites rather than add a new helper, because the existing utility is already the shared entry point.

All the surrounding logic stays as it is. That covers the "1".equals check on is_kefu, the gid extraction inside its try block, the watch-link branch in shouldOverrideUrlLoading, and passing the video URL as both source and cover in playVideo. A test should pin down that isEmpty returns the same result for null, "", and a non-empty string through whichever overload the uncast call now resolves to. It should also check that the share content still falls back to the title when content is empty.